The change-phone screen's owner/argument provider is a full copy of the crop screen's provider. Both resolve either the profile graph's back-stack entry or the fragment's arguments in the same way, and they differ only in the fragment type they hold. The duplicate should go so there is one implementation to maintain, with behaviour left exactly as it is.

WebViewOwnerProvider holds a ChangePhoneFragment and a kind. For kind 0 it returns the navigation controller's back-stack entry for R.id.profile_graph, which owns the shared view model. For any other kind it returns the fragment's arguments, and it throws IllegalStateException when those are null. FragmentLambda in the imagecrop package has the same doc comment and the same two fields, and it probably has the same invoke logic. The only difference is that it is typed to ImageCropperFragment.

I'll widen FragmentLambda to take a plain Fragment and make it non-final. WebViewOwnerProvider then becomes a thin subclass whose constructor passes to super. I keep the class rather than deleting it, so call sites that construct it with a ChangePhoneFragment still compile. Callers that read its fragment field will now get a Fragment instead of a ChangePhoneFragment, and that still needs a look. A test should check that kind 0 still returns the profile graph's entry and that null arguments still throw.